Code that touches the purchase database reaches straight into the companion's stored instance field, `PurchaseDatabase.mInstance`. Purchase acknowledgement, reporting and persistence code all depend on that raw field name. Callers should reach the shared purchase database through a named accessor, so the way the instance is held can change without every billing call site having to change with it.

Here `AcknowledgeUnsyncedPurchases` loads unacknowledged records through `PurchaseDatabase.mInstance.purchaseDao()`. It re-inserts a record once Google confirms it, and it deletes a local record that no longer matches any current purchase. `PurchaseManager` and `PersistingPurchaseListener` use the same field. Callers are therefore bound to how the companion stores the database. I'm adding a `getInstance()` to the `PurchaseDatabase` companion that simply returns `mInstance`. Every caller then goes through it. This matches the accessor style other singletons in the project probably use. I'm not renaming the field itself to something like `instance`, the way `ConfigDatabase` does, because that would still leave callers tied to a property name.

Behaviour must stay identical. That covers the null-DAO early return, the insert after a successful acknowledgement with `autoRenewing` set, and the delete path when no purchase matches. The accessor only wraps the field, so how and when the database gets built is left as it is. A test should check that `getInstance()` returns the same object as before, and that the acknowledge and delete flows still reach that DAO. Other `mInstance` users outside these files still need a look.